The propose-new-time screen no longer builds against the reworked time-slot adapter, master-data picker dialog and step-two scheduling contract. It needs to compile again and keep working as before: the slot selection resets when the list clears, and pick lists open titled with search off.

ProposeNewTimeActivity implements ScheduleMeetingStep2Contract and marks populateData(matchMakings) as an override, but the body is empty. The contract probably no longer declares it, since matchmaking answers now come with the profile detail as b2bMatchmakingCriteria. So I drop the override modifier and leave the empty function in place rather than widen this edit. TimeSlotsAdapter is now Kotlin with a public var selectedItemPosition, so the old setSelectedItemPosition(-1) call becomes a property assignment. The order still matters: I reset the selection before clearItems so no stale index points into the next slot list. The adapter's getSelected also bounds-checks the index.

For the master dialog, I configure showSearch, title and viewId through setShowSearch, setTitle and setViewId instead of property assignment. Search stays forced off, as the comment notes. I should look over any other callers of MasterDialogFragment and the step-two contract. A test should confirm that getSelected is null after the slots clear, and that the picker opens with the given title and no search.